Home list cards and the calendar view fetch the screen width from several differently named helpers: DensityUtils in some places, DensityUtil in others, plus a separate debug logger. The result is inconsistent and confusing. All screen-width lookups should come from one screen utility, with layout behaviour unchanged: cards keep full screen width with a 4:3 height, and calendar cells stay a seventh of the width.

In RecommandViewCreator, createView sets itemWidth from DensityUtils.getScreenWidth(). It then calls that helper again to get the width inside the view's left and right padding, and multiplies by 480/640 to give a 4:3 height. GuiderViewCreator does the same, while TlCalendayView uses a helper named DensityUtil and a DebugLog logger. The screen-width logic is split across names that look alike but differ. I am moving every call site to one ScreenUtils.getScreenWidth(). This changes only the import and the calls; the arithmetic stays the same.

The existing comment example is a 1080 px screen with 16 px padding each side. It should still produce (1080 − 32) × 0.75 = 786 px height at full 1080 width. I would rather swap call sites than wrap the old helpers, because keeping aliases would leave the duplication in place. ScreenUtils needs a look to confirm it returns the same pixel value the old helpers did. Any remaining callers of DensityUtils or DensityUtil elsewhere in the project probably need the same treatment. A test should check that for a known screen width and padding, the card's LayoutParams width and height match the 4:3 computation.